The sync-folder chooser's list adapter no longer fits the preference fragments, which now sit on the stock androidx PreferenceFragmentCompat base. It still calls a fragment activity helper from the old base, reads its dialog's styling through unclear fields, and pulls resources from the dialog library's R. It should open the folder picker from the attached activity, color rows with the dialog's item color and use the app's own resources.

Today FolderAdapter starts CloudSelectFolderActivity through fragment.getLifecycleActivity(). Now that BookariPreferenceFragment extends PreferenceFragmentCompat, that helper is probably no longer reachable from the sync preferences fragment, so I switch to the plain getActivity(), as the neighbouring dialogs and fragments do. The row binding sets the title color from this.dialog.f_3.T and calls this.dialog.m(holder.title, this.dialog.f_3.I) for alignment. Those names are unclear, so I read the color through dialog.getBuilder().getItemColor(), which is probably the same builder value. I drop the alignment call and let the row layout's own start alignment apply, rather than rebuilding a gravity helper for a two-entry list. The R import moves to the app package com.ixrovel.assimil.zh_cn.fr.chinois.R, so the layout and id lookups resolve against the app's resources.

getActivity() can return null once the fragment is detached, and a click arriving then would fail when the Intent is built, so the click handling still needs a look. I also need to check whether any caller set a non-start item alignment, because that setting would now be ignored. A test should pin three things. Clicking the choose entry at position 1 starts CloudSelectFolderActivity with the FOLDER extra. The default entry at position 0 still takes the default branch. Row titles take the builder's item color.